Paged list fragments build each new page by joining the earlier result array with the freshly fetched one through an unclear helper, `c.a.a.b.a_2.a`. Nobody can tell what it guarantees. The concatenation should go through a recognizable, documented array utility, so the merge logic is readable and maintainable.

When a further page of songs arrives in AbsTracksFragment, the code builds a fresh Item2. It sets the total count to the sum of both counts and the limit from the new result. It then fills the songs by casting to Song[] the output of `c.a.a.b.a_2.a(resultSet.getSongs(), result.getSongs())`. That name says nothing about its contract: null handling, element order, or runtime component type. The same call appears in many sibling fragments (KKBox playlists, iHeart podcasts, Rhapsody genres and tracks, Tidal albums, Beats highlights), so I'm changing them all together.

Apache Commons Lang's ArrayUtils.addAll is a well-known replacement. It is documented to keep order, to return a copy of the other array when one side is null, and to keep the component type of the first array, so the Song[] cast still holds. I import it here and call it in place of the old helper; the logic around the call stays as it is. A test should pin down that two pages join in order, that a null songs array on either side works, and that the merged array is really a Song[].